The start runner points the app's server settings at the local replacement server before launching InitialLaunchActivity, but on a fresh install those settings do not hold. The first configuration load of a new install clears the developer server settings, and the CDN source is built before our values are read, so the launch ends up talking to the real servers instead of the replacement. The runner should leave the app fully pointed at the local server for the whole launch, the way a developer who changes settings and restarts the app would see it.

Today the runner writes the server root into every key in SERVER_KEYS in the DebugPreferences shared preferences, commits, connects the network and starts the launcher. That works only if nothing touches those preferences afterwards. On a new install, getApplicationConfiguration does its first load and, as I understand it, clears the developer server settings. The CDN source is also probably built from the preferences during App.onCreate, and onCreate has already run before the runner writes anything. So a single write is both too late for the CDN and wiped again by the first configuration load.

My plan is to do ahead of time what the launch would otherwise do. I write the settings, call SDKSetup.preInitialize so the CDN source is rebuilt from them, as it would be on the next start, and run the configuration load myself inside runBlocking, passing BuildConfigUtil.getVersionName() and null. Then I write the settings a second time. When the activity launches, its configuration is already cached, so the clearing step probably does not run and our values stay. I could instead stop the clearing in app code, but that changes product behaviour just for a test harness. The runner should copy the steps a developer takes, not patch the app. I move the helper into the companion object as pointAppAt so other runners or tests can reuse it. The write is split out into a private writeServerSettings so the two calls stay identical.

Edge cases remain. If the configuration load fails, or does not cache on this path, the second write still holds only until the next load. If preInitialize has side effects that conflict with App.onCreate, that needs a look. A test should launch on a clean install and check that requests reach the replacement server, and that the SERVER_KEYS values still equal the root after the launch.